Several screen tests check that data arriving while the screen is paused still fills it in, but each builds the activity by hand and resumes it while background IO is still held. So the results probably land after the resume, not during the pause. I want one shared way to put a screen in that state, used the same way by every test.

Today this test builds an ActivityController for HostHouseRoomOrder and calls holdingIo(() -> order.setup().pause().resume()), then waits for the area spinner to fill. HostReserveTest, HostHotHouseRoomMoreTest and HostApplyInfoTest (for both HostApplyInfo and HostPickCitySchool) copy the same pattern. HostRegisterTest already has a static leftWhileLoading that pauses inside holdingIo and resumes only afterwards. Two other tests import it from HostRegisterTest, which is an odd place for a shared driver.

holdingIo probably releases the queued IO work once its body returns. If so, the inline form resumes before the work is let go, so "arrives during a pause" is never really exercised. I'll move leftWhileLoading into AppDriver as a public helper next to holdingIo and delete the copy in HostRegisterTest. Every caller then imports it from AppDriver, and the inline controllers give way to the returned activity, along with the now-unused ActivityController and holdingIo imports. HostApplyInfo takes no extras, so it passes a null intent; that needs to keep working with buildActivity. Each test should still pin down that the spinner, tabs or city list fill once the screen comes back.